The vendor brand checks depend on the device's default locale. On a phone set to Turkish, for example, a brand string containing an uppercase "I" lowercases to a dotless "ı", so a Xiaomi device can fail isXiaomi and miss the vendor-specific battery optimization handling. The checks should give the same answer whatever language the user has chosen.

VendorBrandChecker lowercases Build.BRAND with the no-argument String.toLowerCase() and compares the result to fixed ASCII names: "xiaomi", "vivo", "oppo", "samsung", and "huawei" or "honor" for isHuawei. That call uses the default locale, so case folding follows the user's language rules. Under a Turkish or Azerbaijani locale, "XIAOMI" or "VIVO" lowercases with a dotless i, and equals then returns false. Brand detection is about a device identifier, not user-facing text, so the comparison should be locale-independent.

I'll pass Locale.ROOT to every toLowerCase call, which needs a java.util.Locale import. Another option is equalsIgnoreCase, but that changes each expression's shape. Locale.ROOT keeps the lowercase-then-compare pattern the class comment describes and fixes it the same way in all five methods. The null guard on Build.BRAND stays as it is, so a null brand still matches nothing. Any other toLowerCase or toUpperCase on Build fields elsewhere in the project probably needs the same look. A test should set the default locale to Turkish, stub Build.BRAND as "XIAOMI", "VIVO" and "HONOR", and confirm that the matching checks return true. It should also confirm that a null brand returns false.